When exporting an image into the shared media collection fails partway, an unfinished entry is left behind. The row is inserted with IS_PENDING set to 1 before any bytes are written. If opening the output stream, copying, or the final publish update fails, that row stays in the store as pending and orphaned. A failed read or write during the copy also leaves both streams open. A failed export should leave no half-made gallery entry and no leaked streams, so that only the file that failed is skipped.

Right now the export path inserts a MediaStore row with IS_PENDING = 1, opens an output stream on the returned uri, copies the source file into it with copyStream, and then clears IS_PENDING. If the update touches zero rows it throws an IOException, and the caller skips that file. Nothing cleans up the inserted row on any failure path. That includes an exception from openOutputStream, from the FileInputStream constructor, from a read or write inside the copy, or the zero-row update. In copyStream the two close calls come after the loop, so any exception from read or write skips them and both streams leak.

I want two fixes. In copyStream I move the loop into a try and close both streams in a finally, so they close on every exit path. Around everything after the insert I catch IOException and RuntimeException, delete the uri, and rethrow the same exception. That way the caller still sees the same failure and still skips the file. I rethrow rather than swallow because the caller already relies on the exception to skip the file.

One edge case is cancellation. copyStream stops early when isCancelled() is true and returns normally, so a cancelled copy still goes on to publish a partial file. That behaviour does not change here. The save task that has its own copyStream and its own insert-then-write sequence needs the same treatment. A test should make the copy or the update fail and then check that the row is deleted and both streams are closed.